Queries built across the codebase pass raw integers like 0, 8, 9 and 2 as comparators and join types. In TelnetHandler's lookup of the Scan_Linux SSH_COMMAND_TIMEOUT setting, nobody can tell at a glance what "0" means. Replace these magic numbers with the framework's named values so the intent is readable and less error-prone, with no change in behaviour.

In TelnetHandler, the SSH command timeout is read from the cached GlobalConfig DataObject. It builds one Criteria on CATEGORY equal to "Scan_Linux" and ANDs it with a Criteria on PARAMETER equal to "SSH_COMMAND_TIMEOUT", then fetches the row. Both Criteria pass the literal 0 as the comparator. The framework's QueryConstants class names these comparators, and EQUAL is the one meant here. I use QueryConstants.EQUAL and add its import. That is better than leaving the literal with a comment, because a comment can drift out of date. The sibling files get the same treatment: IN replaces 8, NOT_IN replaces 9, and Join.INNER_JOIN replaces 2.

This only works if QueryConstants.EQUAL really equals 0. Otherwise the row lookup silently matches something else, and the timeout falls back to whatever the null-row path does. I should confirm the constant's value in the library before I rely on it. Nothing else in this method changes. A test should check that a seeded Scan_Linux/SSH_COMMAND_TIMEOUT row is still found and its value used, and that a missing row still takes the null branch.